Several screens hand paths along and trigger the next screen through names that say little or mislead. Utils.song1 carries the picked video to the add-audio screen, and Utils.song carries a video to the player; the names don't say which is which. ShowProgressDialog shows no dialog; it only waits and then moves on. Locals and parameters such as ll, strArr, strArr2 and voidArr hide their purpose. Renaming these to describe what they hold and do, with no change in behaviour, would make the video-selection and playback flow easier to follow and change safely.

When a grid item in SelectVideoActivity is tapped, callIntent calls ShowProgressDialog. That method opens no dialog. It posts a delayed Runnable on a Handler, which leads to callNext. callNext writes the chosen entry's getvideoPath() into Utils.song1. AddAudioActivity then reads that field in onCreate for the player state and the displayed file name. VideoPlayer_Activity does the same with Utils.song. The background task's doInBackground builds a projection in strArr and a "not like" argument in strArr2 to skip the app's own folder. Addbind keeps the banner container in a variable called ll.

Nothing is broken. The trouble is that the names don't carry the meaning. song1 and song are two separate handoffs that differ by one digit, and neither mentions video. Whoever reads ShowProgressDialog looks for a dialog that isn't there. I will rename the fields to selectedVideoPath and playerVideoPath. The delay methods in both activities become callNextAfterDelay, since that is what they do. The query arrays become projection and selectionArgs, the AsyncTask parameters become params and result, and the banner locals become adContainer. The RingSelectActivity and MyVideoActivity banner locals get adContainer too, so the name is the same everywhere.

The shared static fields are a fragile way to pass a path, and using intent extras instead is tempting. That would change behaviour and lifecycle handling, though: the VideoPlayer_Activity comment says the path is deliberately not taken from the extras. So I keep the mechanism and change only the names. For the same reason I leave the Handler delay, the query selection, the "datetaken DESC" ordering and the dialog-dismiss guard in onPostExecute exactly as they are. While I'm in AddAudioActivity, I'll also fix names like plypush, tvStrartAudio1 and tvEndAudio1, and rename the delayed runnable r to openPlayerRunnable.

Because these are static fields and public methods, every reader and writer has to move together, or the build fails. AddAudioActivity reads the selected path. VideoPlayer_Activity reads the player path. The code that writes Utils.song after mixing probably lives in AddAudioActivity or the Utils class, and I still need to check it. MixTest sets the selected path and asserts on the player path, so it needs the new names as well. Any other callers of ShowProgressDialog or mycretion, which becomes myCreation, also need checking across the project.

MixTest covers the add-audio and mix part of the flow. It sets the selected video path before building AddAudioActivity, runs the mix, and asserts that the single Mix_ output file's path equals the player path. Once its references are updated it should pass unchanged, which shows the handoff still works. That matters because a missed rename of a static field could leave one screen reading a field that nothing writes any more.